Debug logging in the crash tracker is gated by whether the app build is debuggable, while other parts of the SDK use a runtime logging switch. The ANR messages ("ANR has been initialized", "ANR captured", "No ANR found in ExitInfo") should follow the same developer-controlled debug logging setting as the rest of the SDK, so that logging can be turned on or off consistently.

Right now ZennonixCrashTracker imports common.isDebuggable and checks it before each Log.d in the ANR path. That covers three messages: when ANR tracking is set up on API R and above, when an ANR is captured, and when ExitInfo holds no ANR. Elsewhere, the feedback sync, crash syncer and feedback activity gate their logs on a debug-settings check. I am moving all of these callers to a single DebugLog.isEnabled() in module, so the crash tracker should use it as well. Otherwise a debuggable build logs here whatever the switch says, and a release build with logging enabled stays silent.

This only swaps the condition. The log tags and text, the sdkSupportsAnr and SDK_INT checks, and the unawaited coroutine that writes the ANR all stay as they are. Other files that still read isDebuggable for logging probably need the same treatment and should be searched for. A test should show that these ANR log lines depend only on DebugLog.isEnabled() and not on the build's debuggable flag.